The skin-match panel refers to RxJava through short, cryptic names: `rx.m`, `rx.functions.c`, and a `.k(...)` call on the bus observable. Nobody can tell what these are without digging, and the neighbouring screens are being moved onto the readable RxJava API. This fragment should read the same way, with identical behaviour.

Today the fragment imports `rx.m` and `rx.functions.c`. It registers on the RxBus for code 0 with `.k(new c<Object>() {...})`, and the callback casts to RxBusBaseMessage and calls handleMessage. The two request callbacks take an `m` in onSubscribe and hand it to addSubscription. Judging by how they are used, `m` is the subscription handle, `c` is the single-argument action, and `k` is subscribe. The sibling activities and fragments moving to the real names confirm this. So I map them to rx.Subscription, rx.functions.Action1 and subscribe.

I keep the `Action1<Object>` generic with its explicit cast rather than tightening it to RxBusBaseMessage. That keeps this a pure rename, and handleMessage still receives the same object. The onSubscribe overrides must match whatever the callback interface now declares. I'll need to check that interface and addSubscription in the base fragment take Subscription. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick manual check that a code-0 bus message still refreshes the view is enough.